Infusions can react to a left click, but they get no right click at all. Right-clicking an entity today even fires the infusion's left-click behaviour. Infusions need to respond to right clicks on an entity, on a block, or on the air, and also to the use key being held and released. Each click should reach the infusion once, not once per hand.

In onRightClickEntity, the EntityInteract handler calls InfusionHandler.leftClickEntity, so a right click on an entity reaches the infusion as a left click. The RightClickItem and right-click-block handlers never call the infusion. I'm routing all three through a single InfusionHandler.rightClick that takes the hand, an optional target entity and an optional block position. On air, both target and position are null. This is better than three separate entry points because the infusion type then gets one onRightClick hook. The three events also all fire once per hand, so rightClick only passes on the main-hand call. Otherwise every click would reach the infusion twice.

Hold and release can't come from these events, because only the client knows the use key's state. The client therefore sends a payload each tick the key is held and once when it is let go. If the player is sneaking at release, the infusion gets the sneaking release instead. The payload still needs registering, and it still needs a client tick hook that sends it. A test should check that an entity right click never triggers the left-click behaviour, and that the off-hand pass is ignored.